On the anchor's "My data" edit screen, the video tab lets a host tap the cross on an uploaded video and shows a "确定删除？" confirmation. Neither button does anything beyond closing the dialog. Pressing 确定 never deletes the video on the server. Pressing 取消 leaves the list out of step with what the host kept. Hosts cannot actually remove a show video they no longer want.

Wanted behaviour: confirming deletes that video on the server and refreshes the list. Cancelling restores the kept video to the list. The workstation test should cover both paths.

In TabEditVideoFragment, the adapter's onDelete callback receives a position and an Int named count, and it only calls showDeleteDialog(). That dialog's negative button dismisses, and its positive button also just dismisses inside a run block. Nothing ever reaches the server. The cross also appears to take the cell away before the dialog opens, so after 取消 the list still shows one fewer video even though the host kept it. The root issue is that the fragment never knows which video was tapped and has no delete call wired up.

I'll change onDelete to take the video id as its second argument and pass it into showDeleteDialog(videoId). The adapter side probably needs a look to make sure it now sends the item's id rather than a count. On 确定, a new deleteVideo(videoId) will show the progress dialog and call mLiveShowRepository.deleteShowVideo with a DataCallBack<EmptyBean>. On success it calls firstLoad(), on error it toasts the message, and onComplete dismisses the progress dialog. On 取消, I'll call firstLoad() after dismissing, so the list is reloaded from the server and the kept video comes back. I chose to reload rather than reinsert the cell locally because firstLoad already exists and keeps the list matching the server exactly. That costs one extra request on cancel.

In WorkstationTest, the existing flow already uploads a video and waits for the adapter count to reach 2. After that, the test taps iv_delete on cell 0, presses the negative button, and waits for the count to come back to 2. That checks that cancel restores the list. It then taps delete again and confirms. For that step I don't want to trust the adapter alone, so I'll add a helper, videosOnServer(). It calls LiveShowRepository.getSelfShowVideoList(0, 4, …), records the list size, throws an AssertionError on an API error, and polls with waitFor until a value arrives. The test then waits for the server count to reach 0. I'll rename the test so its name says it deletes the video too.

One edge case is that a server-side delete failure should surface as a toast and not hang the progress dialog. Putting the dismiss in onComplete covers that. The server check also relies on the host having exactly one show video at that point, which the test's flow sets up.